Throughout the QR code SDK, calls to the Base64 encode and decode helpers pass a bare `2` as the flag argument. A reader cannot tell what it means without looking up Android's constants. The wanted outcome is that every call site names the flag clearly. The produced and parsed data must stay exactly the same, because servers and QR payloads depend on it.

In QrCodeUtils, the file-to-Base64 conversion calls `Base64Helper.encodeToString(bytes, 2)`. The SM2 key/value conversion calls `Base64Helper.decode(..., 2)`. The same literal appears in QrCodeGenerator, SecureQrCodeGenerator, FzOfflineQrCodeGenerator and RideCodeApi2. In `android.util.Base64`, 2 is the value of `NO_WRAP`, meaning no line breaks in the output. That is the behaviour these call sites rely on: the encoded values go into URLs, request parameters and hex-encoded fields. A comment in SecureQrCodeGenerator even says "flag 2" without explaining it.

I'll import `android.util.Base64` in each file and replace the literal with `Base64.NO_WRAP`. The value is identical, so the output doesn't change. I'm not adding a private constant, because the platform already names this value. I also leave the helper's signature alone so no callers elsewhere break. I should still confirm that `Base64Helper` forwards the flag to the Android API and doesn't interpret it some other way. A round-trip test on known input should check that the encoded output is unchanged and has no newline characters.